The code's non-null argument checks go through a short, unclear helper (`j.e`), and readers cannot tell what it does. These checks should use the standard Kotlin runtime null check everywhere, so the intent is obvious and the behaviour matches what Kotlin developers expect.

In the factory's `invoke`, the receiver and params are cast to the scope and parameter types. Each is then passed to `j.e` along with a name, "$receiver" or "it", before the optional header setter is read from `parameters`. The name `j.e` says nothing. I read it as a null check that reports the given parameter name, but that is an inference. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm keeping the same name strings, so a failure still points at the same argument. The `n.u.c.j` import goes away. `k` stays because the class extends it, and `p` stays for the header setter.

The same swap applies to every other class that calls `j.e`, including constructors that check constant strings. I still need to confirm that the thrown exception type matches the old helper. I also need to confirm that the bundled Kotlin runtime provides `checkNotNullParameter`. A test should check three things. A null scope fails, and the message names "$receiver". Non-null inputs pass. Empty parameters still add no AuthInterceptor.